The drawer activity base class and several nearby classes carry leftover clutter that makes them harder to read. There are redundant casts on findViewById results, a dead block that computes an unused local, and a counter check written as arithmetic that cancels itself out. There are also vague names such as a boolean called t, plus throwaway aliases and unused imports. The code should be tidied so that its intent reads at a glance, with no change to behaviour: same drawer entries, same version text, same first-launch tracking.

In the activity, the username and version TextViews are fetched with explicit (TextView) casts. The generic findViewById already infers the target type, so the casts are noise. The drawer decides whether to add the "Word Category" entry through a boolean named t, which is true when the activity is neither a WordBookActivity nor a CategoryActivity. Renaming it to showCategory makes the condition self-describing, and the logic stays exactly the same. Further down, an if block for non-DictionaryActivity instances declares isCategory and never uses it. It has no side effects, so I can delete it outright. The k106 counter check reads (c + 1) - 1 == 0, which is just c == 0, and I write it that way. The prefs write of c + 1 and the UsageTracker.start call are unchanged, so tracking still starts only on the first pass.

The same cleanup applies across related files. I drop casts on findViewById in the countdown timer, the fetcher, and the bottom sheet. I remove copy aliases such as finalEntry, myView, rv and d, the shadowing settings local, and the unused FlowLayout and ThemeValues imports along with the unused theme local. In the favorite tasks, the nullable activity local is replaced by an inline cast. One spot needs care: replacing finalIconViews with iconViews in the adapter is only correct if iconViews already refers to mcqHolder.optionIcons in that scope. That still needs a look before I rely on it.

Nothing here should change runtime behaviour, so the goal is a clean compile plus unchanged results. The drawer should still hide the category entry in the two excluded activities, and the version label should still read as before. UsageTracker should still start only when the stored k106 count was zero.